When a report's query fails during a run (for example, because its table is missing), the engine bean still reports no error. getThreadError() returns null and getEngineErrorCode() does not signal failure, so callers think the report succeeded. A failed query should be reported as the run's error, so that callers can detect it and act on it.

Today both run paths in JREngine record an error only when the run itself throws: the catch calls handleError, which sets threadError. A query failure inside the report engines does not throw. It goes to errorListener, and nothing copies it back. After the run, threadError is still null, and the bean hands out nothing. The fix is a small step at the end of both run methods. If threadError is still null and errorListener holds an error, copy that error into threadError and engineError. I prefer this to rethrowing from inside the engines, which would change control flow far from here. An error the run noted itself keeps priority, so handleError's result is never overwritten.

The test should build a TableReport whose catalog has the query statement changed to select from a missing table. It should then assert that getThreadError() is not null and that getEngineErrorCode() is -1. I expect that value when engineError is set, but I still need to check how getEngineErrorCode derives it. The connection should be closed in a finally block, as the existing test does.